On the user screen, the watch-history strip ends with a "more" tile. After moving focus right along the strip to that tile and back with the remote, some history rows no longer look like history rows. They come back with the wrong height or without their progress bar. Every history row should keep its normal size and its progress bar however often the strip scrolls to the tile and back. The strip should look the same after browsing as it did when it first appeared.

The strip's adapter mixes ordinary history rows with a trailing "more" tile in the last position. The RecyclerView reuses item views as it scrolls. My working theory is that when the tile is bound, it changes the shared item view's layout height and hides the item_user_histroy_sb progress bar. When a row is later bound onto that same recycled view, nothing resets those properties, so the row inherits the tile's look. I still need to confirm this in the adapter. There are two ways to fix it. One is to give the tile its own view type so its views never go back into the row pool. The other is to have the row binding restore the height and the progress bar's visibility every time. A separate view type fixes the cause rather than patching each property. Resetting in bind is still worth doing for any state that one row can leave on another.

The test has to force the recycling itself. It adds five history entries for user 20001 through addHistoryUrl, opens the screen, and focuses position 0. It then presses Right up to the last position and Left back, and repeats that pass so views really move between the tile and the rows. After each key press it checks the focused child. If that child is not the tile, its height must be 400 and its progress bar must be VISIBLE. The tile is skipped because its own look is a different question.